The pull-to-refresh code builds against a bundled copy of the refresh library under com.calravo.refresh.ultrapulltorefresh.ptr. In that copy the UI callbacks and helpers have unclear single-letter names such as a, b, c, d and k(). We want the header view, the custom refresh view and the fragments that use it to work against the standard in.srain.cube.views.ptr library. The refresh animation and the header-pinning behaviour must stay the same, and the code should become readable again.

The header view implements PtrUIHandler with methods named a, b, c and d. From their bodies, a and d stop the running animation, b starts it and c does nothing. The in.srain library names these callbacks onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, so I map them by behaviour. b starts the animation, so it becomes prepare. a and d both stop it, so one becomes reset and the other complete, with a first in order. The "same guarded stop as in a()" comment has to follow the rename. Fragments implementing PtrHandler need checkCanDoRefresh. RvFragment uses PtrDefaultHandler.checkContentCanBePulledDown in place of PtrUtils.canRefresh. PullRefreshView registers its header with addPtrUIHandler.

The harder piece is PullRefreshView. It overrode a protected hook a(frame, indicator) that can veto a position move. The library has no such hook, so I override onPositionChange and call super only when the check passes. That check keeps pinning the header at y 0 and returns false once getCurrentPosY() exceeds the header height. Otherwise it returns true in place of the old super call, which I am assuming permitted the move. Other files using the renamed empty-view calls, showContent and showEmpty, still need a check. A test should pull past the header height and confirm the header stays at y 0. It should also confirm the animation starts on prepare and stops on reset and complete.